The timeout event's identifier is called "priority" everywhere, yet it never affects ordering. It is only the sequential handle that scheduling returns, that cancellation matches on, and that callbacks receive. The name misleads readers and should say what the value really is: an id.

Today the scheduling method hands out `++lastId` and stores it on the event through `setPriority`. The callback gets `onTimeout(pending.getPriority())`. SparseQueue's cancel path compares `getPriority()` against the id it is given, and a comment there admits the field "serves as their id". `compareTo` already ignores the value and orders by time alone, so calling it a priority is plainly wrong. I'm renaming the field and accessors in TimeoutEvent to `id`/`getId`/`setId`, plus the local in the scheduling method. Adding a separate id field next to priority would only keep a dead concept around.

This is a pure rename and behavior must not change. The callback still gets the same number the scheduling method returned, and `cancel(int id)` still matches it. The comments in `compareTo`, `release` and `toString` need updating too. Any other callers of `getPriority`/`setPriority` will break at compile time, which surfaces them. A test should check that the id returned equals the one passed to `onTimeout`, and that cancel removes the right event.